PeriodChooserViewModelImpl still calls Kotlin's internal Intrinsics class to check its constructor argument and to compare dates when a period is selected. It should use the project's own checking helper instead, the same one the neighbouring view models use. The behaviour must stay the same: a null argument is rejected, and an unchanged start or end date is not written again.

Today the constructor checks `args` with Intrinsics.checkNotNullParameter. `onPeriodSelected` compares each incoming bound with the current LiveData value using Intrinsics.areEqual and calls `setValue` only when they differ. That leaves this class tied to a Kotlin-internal API while MainScreenViewModelImpl moves to the `k_2` helper in `cb`. I'll switch the import to `cb.k_2`, replace the null check with `k_2.f` and the two equality checks with `k_2.a`, and fix the comment that names the equality call.

The helper takes its arguments in a different order: the name comes first and the value second, as in `k_2.f("args", args)`. I need to keep that order straight. `startDate.getValue()` can probably be null before any selection, and `start` or `end` may be null too, so `k_2.a` has to handle null on either side the way areEqual did. I still need to check that it does. A test should confirm that a null `args` throws. It should also show that passing the same dates twice notifies observers only once, and that a change from a null initial value does set the value.